The activities report lifecycle events to Google Analytics through calls like com.google.a.a.a.p.a(this).a(this), which are unreadable and unclear to anyone maintaining them. The tracking calls should read as ordinary, named Analytics API calls, and tracking should behave the same as it does now.

In TutorialActivity, onStart and onStop each cast the activity to Context, pass it to com.google.a.a.a.p.a, and call a(this) or b(this) on the result. From the pairing these are probably the tracker's activity start and stop hooks, but the names say nothing. I am replacing them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and importing com.google.analytics.tracking.android.EasyTracker. That drops the cast, and with it the now-unused Context import.

The same pattern appears in ColorsActivity, AboutActivity, TagsActivity and SettingActivity, and AnalyticsTracker's screen-view helper uses p and au too. I am moving those to EasyTracker and MapBuilder in the same pass so no file is left on the unclear names.

The build has to resolve the named library. Start and stop need to stay in the same callbacks, after the super calls. A quick check should confirm that the Tutorial screen still shows up as an activity session.